On the registration tab, two things go wrong. Each time the fragment resumes, the ad carousel gains another four pages instead of keeping four. When location picks a city, anything that reacts to the CityID change reads the previous city's name. Both should be correct.

prepareAd builds four ImageViews in a loop and adds them to the views list, but the list is never emptied first. Since it probably runs from onResume, every resume adds four more pages to the pager. I want the list cleared at the start of prepareAd so the four pages are rebuilt each time. The other option would be to build them once and skip later calls. Clearing is simpler, and it keeps any per-resume setup in the loop.

In the located-city handler, the numeric areaid is parsed and CityID is committed before CityName. A listener that fires on the CityID key and then reads CityName gets the stale name. Committing CityName first fixes that without touching the listener. If parsing fails, the exception still fires before either write, so the preferences stay unchanged.

Tests should check that the pager count stays at four after a pause and resume, and that a located city leaves CityID and CityName consistent.